Tapping a news item should open the article in an in-app web page. Today the build has no web unit, so the tap only gets logged as a command that could not be opened. The news test has to work around this by pulling the URL out of the log. The web page unit should be part of the app so the tap really starts the page.

Right now NewsTest clicks the first item in the list and reads the next started activity. That activity may be null because nothing handles the webview command yet. When it is null, the test falls back to the last "Pdu" ShadowLog entry and strips everything up to "webview?url=" to recover the URL. The test is covering for a missing feature. Once the Webview unit, backed by WebActivity, is registered along with the supporting web view, a real activity is launched and the workaround can go.

In the test I'll read the URL straight from the started intent's "url" extra. I'll drop the ShadowLog and List imports and stop guarding against null. If the unit somehow isn't wired in, a null pointer failure is the right outcome. The test should still check that the URL equals server.url() plus "page/news8" and that the fetched page contains the expected headline. That way it checks that the unit passes the right link through the intent.